Many composable content blocks that emit a layout node start with the same setup: open the group, read the composite key hash, read the composition-local map, then pick the node factory and materialize the modifier. In the middle of that setup, each site also reads `n1.k_2.d` and calls `getClass()` on it, and the result is thrown away. This repeats across the queue, song list, search bar, player page and other content classes. It adds noise and makes these blocks harder to read and compare. I want that statement gone from every such site. Emitted layouts and applier handling must stay exactly as they are.

Each emission site follows the same sequence. It calls `Z(-1323940314)`, reads the key hash through `P` (or `z.x0_2.Z(impl)` in `PlayerPage`), and takes the locals from `p()` or `C()`. It then evaluates `n1.k_2.d.getClass()`, takes the node factory from `n1.j_2.b` (or `n1.j_2.a()`), and wraps the modifier with `androidx.compose.ui.layout.a_2.g`. Nothing later in these blocks uses the `getClass()` result or `n1.k_2` at all. The factory comes from `n1.j_2`. So the statement's only possible effects are forcing `n1.k_2` to load and initialize, and throwing a NullPointerException if `d` were null.

Removing the statement is the right fix. Moving it into a shared helper would keep a call that contributes nothing, and keeping a single copy somewhere is equally pointless. Before I remove it, I want to confirm two things. First, that nothing relies on `n1.k_2`'s static initialization happening at this point. Second, that `d` is never null here, because today a null would surface as an NPE at this line. Both seem very likely, but they still need a look. The applier check, the `e0()` call and the `throw null` that follows it, and the cached `hasApplier` flags are not touched. The comments about those paths stay accurate.

The edit has to be applied at every occurrence, not only in `QueueListItemContent`'s five row/column sites. That includes the sibling content classes: `SongListItem`, `SearchBarContent`, `PlatformListContent`, `PlayerPage` and the rest, including further files with the same pattern. A search for the expression should come back empty afterwards. For tests, a composition test that renders these rows and columns should pin down that the same nodes are emitted with the same modifiers. Another test should check that a non-`h0.d_2` applier still goes through `e0()` as before.